Across the app, view visibility and toast durations are set with bare integers such as 8, 0 and 4 for visibility and 1 or 0 for toast length. In the voice-recording completion handler and many adapters and listeners, this makes the intent hard to read and easy to get wrong. The code should use Android's named constants so that reviewers can see the intended behaviour at a glance, with no change in behaviour.

When a recording finishes, the TaskRunnable3 branch hides recordingIndicator with setVisibility(8). It shows the recording-error toast with a duration of 1, and it checks whether resultView.getVisibility() equals 0 before calling showResult(). These numbers are the same as View.GONE, Toast.LENGTH_LONG and View.VISIBLE, so changing to the named constants does not change behaviour. It does make the code readable, and it matches how ListenerAction already shows the same voice_recording_error toast with Toast.LENGTH_LONG. The file needs an import of android.view.View. I am not adding wrapper helpers; the framework constants are the clearest choice.

The same clean-up runs across the other listeners and adapters: the banner listeners, NativeAdAdapter, VideoColumnAdapter, VideoListAdapter, ProMenuLayoutBinder and the speed-editor classes. Some comments there only explained the magic numbers, such as "0 is View.VISIBLE and 8 is View.GONE", and they become redundant or need their numbers dropped. I must map 4 to INVISIBLE, not GONE, where layout stability depends on it. Toast durations of 0 become LENGTH_SHORT. Since nothing should behave differently, any test should only confirm that visibility states and toast lengths are the same as before.